Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the next started activity of a given class among the intents a screen launched. Another turns a list of videos into their ids, in order. HomeTest, GenresPlayerTest and OptionsTest all repeat these, and the copies can drift apart. I'd like a single shared version of each in the common test host support, used by every test class. Behaviour must stay the same: unrelated started intents are skipped, and the test fails clearly when no matching activity was started.

Right now HomeTest has a private static nextStarted(Activity, Class). It drains shadowOf(from).getNextStartedActivity() in a loop and returns the first intent whose component class name equals the target's name. Intents with no component, or with a different class, are skipped. If the queue runs out, it throws an AssertionError whose message names the target's simple name. GenresPlayerTest calls nextStarted as well, probably through a copy of its own. It also has a private ids helper that currently uses java.util.stream.Collectors. OptionsTest uses ids on query results and has a follow method that reads the next started activity itself. The problem is duplication, not a bug.

The Host class is the natural home for this. It is already a public final utility that the tests call for idleUntil and playService. I'll add public static nextStarted and ids there. Every call site then changes to Host.nextStarted(...) or Host.ids(...), and each test class drops its private copy. nextStarted moves over unchanged, so the skip-non-matching behaviour and the failure message stay identical. Host needs the Activity import and a static import of shadowOf, if it doesn't already have one; that still needs a check. For ids, I'll write a plain loop into an ArrayList so the order is kept and Host needs no stream import. GenresPlayerTest can then drop its Collectors import.

OptionsTest needs care. Its own ids is varargs over Video and builds the expected list, as in ids(chart.get(0), chart.get(5), chart.get(3)). A List<Video> overload in Host does not replace that. So I'll keep the local varargs ids for expected values and switch only the list arguments — the queue and the database queries — to Host.ids. Otherwise overload resolution inside OptionsTest would be confusing. follow() in OptionsTest probably should go through Host.nextStarted too, so it also skips unrelated intents. I need to confirm whether its assertNotNull import becomes unused, and if so remove it.

Edge cases to keep: nextStarted consumes every intent it passes over. A test that calls it twice in a row, as HomeTest's chart and carousel test does, relies on the first call leaving the later intents in the queue. Moving the code keeps that. Intents with a null component, such as share chooser intents, must still be skipped rather than crash. For ids, an empty list gives an empty list, and duplicates are kept, even though the distinct-count test in GenresPlayerTest applies distinct itself and would not notice if they were collapsed. Host's new Video import comes from the data package.

No new test is needed. The existing HomeTest, GenresPlayerTest and OptionsTest assertions on intent extras, queue order and queue contents already cover these helpers. They should pass unchanged, which shows the refactor kept the behaviour. I'll also check that the other test files that change together compile after the private helpers are gone.